The generated binding for the homework list's item holder does not use the usual Butter Knife runtime helpers or the homework module's own resource ids. It calls an unclear helper, `c_2`, and takes ids from an unclear holder, `IdRes`. This makes it hard to confirm that each field is bound to the right view. It also falls out of step with the adapter, whose annotations are moving to the module's `R.id` values.

The binding should look up the same eleven views by the module's real ids, through the standard Butter Knife helpers. Field names, types and error descriptions should stay as they are.

The constructor of `HomeworksAdapter$HomeworkViewHolder_ViewBinding` stores the target and then fills eleven fields from `source`. Ten of them go through `c_2.c(source, id, "field '…'", Type.class)`, with `TextView` or `CardView` as the type. `vMark` is a plain `View`, so it goes through `c_2.b` and no class is passed. The ids all come from `IdRes` in `w3`, and the helper comes from `w0`. Neither name says what it is, and neither belongs to the homework module. That makes it hard to check that `tv_title`, `cv_test` and the rest point at the views in `item_homeworks`.

The adapter itself is moving its `@BindView` annotations and its layout inflation to `com.fenvonia.modulehomework.R`. If the hand-written binding kept reading from `IdRes`, the annotations and the runtime lookup would draw ids from two different places. Nothing would guarantee they agree.

I am switching to `butterknife.internal.Utils`, which is what Butter Knife bindings normally call. `findRequiredViewAsType` takes the same four arguments the current calls pass: source, id, description and class. `findRequiredView` matches the three-argument form used for `vMark`. So each call keeps its field name, its description string and its target type, and only the helper and the id source change. I considered keeping `c_2` and swapping only the ids, but that leaves an unexplained dependency in place. Writing plain `findViewById` with casts would lose the descriptive failure that the helpers probably give when a required view is missing.

`vMark` stays on the untyped lookup, because the field is a `View` and needs no cast. Every id used (`tv_homework_title`, `tv_homework_start_time`, `tv_homework_end_time`, `tv_show`, `tv_start_answer`, `cv_homework`, `v_mark`, `tv_title`, `tv_time`, `tv_type`, `cv_test`) has to exist in the module's `R`, or the class will not compile. I'll check that against the layouts. Since the adapter's annotations now take `R.id` values, I should probably also confirm how the module is built, because annotation arguments need constant ids.

The same substitution belongs in the footer holder binding, in the homework adapter, and in the course module's bindings and adapters, which have the same pattern. The `unbind` method still needs a look so it stays consistent.

A test should inflate `item_homeworks`, construct the binding, and assert that each of the eleven fields is non-null and has the declared type. It should also check that removing one id makes construction fail with the matching "field '…'" description, and that `unbind` clears the target.